Error handling for failed requests is copy-pasted across activities. ApplyActivity and CheckClassNotificationPeopleActivity each carry their own logic for showing the server's error message or a screen-specific fallback. The behaviour should live in one shared place, so every screen reports failures the same way and future fixes land only once.

Right now ApplyActivity's onError checks whether the VolleyError is a CustomError. If the response, its error object and the error text are all present and the text is non-empty, it toasts that text. Otherwise it toasts R.string.apply_fail. CheckClassNotificationPeopleActivity has the same logic as a private showError(error, fallback). VolleyUtil.showError(error) already does this too, but its fallback is always R.string.internet_error. That fixed fallback is why the activities copied the code instead of calling it.

I'll add a VolleyUtil.showError(error, int fallback) overload. The existing one-argument version will delegate to it with internet_error, so its current callers behave as before. ApplyActivity's onError then becomes a single call with R.string.apply_fail. The CustomError import goes, and TextUtils should go too if nothing else in the file uses it, which still needs a look. The notification activity drops its private helper and calls the shared overloads.

A test should pin down two things. When there is a server message, the toast shows it. When the response, the error or the message is null or empty, the toast shows the given fallback.